The comment card label code passes bare numbers to the span APIs: 2 or 1 for the ImageSpan alignment and 33 for the span flags. Their meaning lives only in nearby comments, which can drift from the code, and one elsewhere already names 33 wrongly. The wanted outcome is that the code states the Android constants it means, so readers and tooling see the intent, while behaviour stays exactly the same.

In the comment card renderer, the label bitmap becomes an ImageSpan whose alignment is 2 on API 29 and later and 1 on older releases. The span is then set over the first characters, or one character when the text is empty, with flag 33. Comments explain that 2 is ALIGN_CENTER, 1 is ALIGN_BASELINE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, but only the comment carries it. In the rolling number view the comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, and that shows how this drifts. I'll use DynamicDrawableSpan.ALIGN_CENTER and ALIGN_BASELINE inside the same SDK_INT check against Build.VERSION_CODES.Q, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag. Then the comments only need to give the reason: the Q gate, and keeping typed text outside the image.

ALIGN_CENTER is a compile-time int, so naming it on older devices inlines the value and never reads a missing field at runtime. Lint may still flag it as an inlined API; the existing version check is the right answer there, so the check stays. Spanned is already imported, so only DynamicDrawableSpan needs importing. The same cleanup fits the rolling number view and the view binder, where View.VISIBLE takes the place of 0. No values change, so a test should confirm that on API 29 and later the span's vertical alignment is ALIGN_CENTER, on older releases it is ALIGN_BASELINE, and the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE, with the empty-text range still [0,1).